Two unrelated helper classes are both named AdSceneFactory, and neither has anything to do with ad scenes. One builds the SharedPreferences keys for the screens' cached lists. The other starts log and report strings. The shared, misleading name makes imports easy to mix up and hides what each class does. Each should get a name that says its purpose, with behaviour and stored cache keys unchanged.

In this activity, the cached recommend list is read at startup, before the network reply, under a key built by AdSceneFactory.buildKey. That call takes RecommendListActivity.class, a fresh StringBuilder and "bannerInfoList" plus the comicId. Page 1 is later written back under a key built by the same call. The helper's own doc says it builds keys from the screen's class name and a suffix, so its name is simply wrong. A second AdSceneFactory in app.text.core.builder, with newBuilder, makes the confusion worse. I want a pure rename of both classes, not new helpers or moved methods. Keeping the method names and bodies means every caller changes only the class it refers to.

The main risk is the key. The string is built from the class passed in and the suffix. That class is the screen, not the helper, so the stored key probably stays the same and existing cached lists still load. I still need to check the buildKey body to confirm this. The read and write sites here must both switch together. So must the callers in CategoryFragment (buildCacheKey), HotFragment (buildKey) and YouliaoFragment (newBuilder), along with any other users I find with a project-wide search. A test should pin down that buildKey gives the same string for a given class and suffix as before. It should also check that a list written for a comicId is read back on the next start.